The page that shows the user's current phone number during a phone-number change no longer fits the rest of the SDK. The networking client and its response type have moved to another package, their SMS methods have new names, and layout resources now carry a project-wide prefix. As a result, this page no longer compiles against the client and would look up a layout that may no longer exist. It needs to build again and behave exactly as before: send a code to the old number, check it, and move on.

Right now `UpdateOldPhonePage` imports `ApiClient` and `ApiResponse` from `com.torlavia.sdk.http`. It inflates "layout_user_update_old_phone". It sends the code with `ApiClient.sendSmsCode` and checks it with `ApiClient.verifySmsCode`, both with type "verify". The SDK is being reorganised: those two classes now live in `com.torlavia.sdk.net`, and layouts are prefixed with "xn_". The sibling pages (`UpdateNewPhonePage`, `MobileAccountPage`, `BindMobilePage`) are being moved to the same API in the same pass. There, the send call becomes `getVerCode` and the check becomes `checkVerCode`. `ApiCallback` stays in the `http` package, so that import does not change.

I am only renaming here, not adding any adapter or keeping the old names alive. The request maps keep the same keys: mobile, vercode and type "verify". The success handling still branches on `response.isSuccess()`. The class comment names the layout file, so I will update it to match.

The main risk is the layout lookup. `inflateLayout` takes the name as a string, so a mismatch would not fail the build. It would only show up at runtime when the page opens. I still need to check that "xn_layout_user_update_old_phone" exists among the resources, along with any view IDs that `initView` resolves by name, which I haven't confirmed are prefixed. A test should open the page and check that it inflates. It should also check that sending and verifying a code for the old number sends the same parameters as before.